When a user places an audio module and picks a track through the attachment picker, the track plays, but the pick does not carry the track's name into the item's title. So the player and the playback notification have no name for what is playing, unless the user has typed a title first. Other attachment kinds already take the picker's name as their title when none is typed. Audio should do the same, so that the ongoing notification from the foreground playback service shows the picked track's file name. A title the user typed must still win.

In the audio branch of AttachmentFragment's result handling, the code reads ATTACHEDAUDIOPATH and checks for ATTACHEDIMAGEURI. It then decides whether to show the path or clear the attachment. It never looks at the name the picker returns. The comment there says only that a non-empty audio path is shown and that the attachment is cleared when neither an audio path nor an image came back. The title is probably what gets handed to the player and then to the foreground service, so after a pick the notification probably has nothing useful to name. That is the gap I want to close.

The fix stays inside that branch. I read ATTACHEDIMAGETITLE from the result and copy it into titleField only when it is non-null, non-empty, titleField exists, and the field is currently empty. That matches how the other kinds behave and never overwrites a title the user typed. I considered having the service or the player derive a name from the URI instead. But the picker already resolves a display name, and routing it through the title keeps one source of truth for what the item is called. The empty-string and null checks matter because a picker result may lack the extra. The null check on titleField matters because not every fragment layout may have one.

The existing half-slot test, playerButtonsShowInAHalfSlot, already places an audio module in a 50/50 slot. The module opens the picker while it has no track, so that test is a natural place to drive the whole flow end to end. I rename it and set up the pieces the flow needs. I build MabAudioForegroundService and register its binder for bindService. I register the AudioDocuments provider and give ShadowMediaPlayer media info for the content URI. Then I run the picker activity, feed its result back into the app, and idle the main looper.

The test should pin down three things. First, the last started service is the foreground audio service, which shows the picked track starts playing at once. Second, after that start command runs, the notification under the service's notification id has "Sea shanty.mp3" as its EXTRA_TEXT, which ties the picker's name to what the user sees. Third, the original checks stay in place: the play button is shown and has a non-zero height.